The keyboard-help test that opens the help from settings only checks the help screen when it is rendered by itself. It never goes through the real app. It cannot catch a broken route from the settings' About category into keyboard help, and it cannot catch back navigation that fails to return to Settings. I want that test to start the real main activity with the About settings category requested. It should open the help from there, check that the switch still launches the system keyboard settings, then press back and confirm that Settings shows again and the help is gone.

Right now `theHelpOpensFromTheSettingsAndItsSwitchOpensTheKeyboardSettings` calls `openHelp()`, which probably hosts the help screen directly in a plain `ComponentActivity`. So the test name promises more than it checks. Nothing confirms that the settings actually reach the help, or that back leaves it. I want to build `MainActivity` through `Robolectric.buildActivity` with an intent carrying the "stngscat" extra set to "about". Then I click "About" and assert on the help texts as before. I keep the "Enable the keyboard" click and the `ACTION_INPUT_METHOD_SETTINGS` check. Afterwards I dispatch `onBackPressedDispatcher.onBackPressed()` and assert that "Settings" is present and "Keyboard help" is not.

The helper `click` takes a `ComponentActivity`. `MainActivity` may not fit that type, and the helper only needs `window.decorView`. So I'll widen it to `android.app.Activity`. That is the most general type that still offers the window, and the other tests keep compiling.

There is a timing problem. Robolectric never draws, so after a click or a back press, idling the main looper may not be enough. Compose nodes that the recomposition just produced may not be measured or placed yet. The semantics tree could then still show the old screen, or miss the new one. I'll pull the looper idle into a `settle` helper. It will also walk the view tree and call `measureAndLayoutForTest()` on every `ViewRootForTest`, doing the layout pass a real draw would run. `click` ends with `settle`. I also call it right after activity setup, so the first semantics read finds a laid-out tree, and again after back.

I'm not switching to a compose test rule with `onNodeWithText`. The file already has its own helpers, `roots`, `texts` and `composeTexts`, and fitting this test into them is smaller. The new `MainActivity` import sits in the import block. `Intent`, `RuntimeEnvironment`, `Robolectric`, `View`, `ViewGroup` and `ViewRootForTest` need to be imported too, if they aren't already; that still needs a check.

What the test should pin down: the About category of the real activity offers the help, the help's switch fires the input-method settings intent, and back returns to Settings without the help.